The SQL select builders take parameters whose names say nothing about what they hold. Names like pTableAlias, pColumnName, pOperator, pValue and pCompareFlags are used for what is really a column list, a table, a where clause, an order clause and a row cap. The range variant has the same problem. The names also differ from one dialect to the next. Anyone writing or calling a dialect has to guess the argument order. The builders should say plainly what each argument is, using the same names in every implementation, and the SQL they produce should stay exactly the same.

In this dialect, buildSelectSql appends fragments[34], then the first argument, then fragments[24], then the second, third and fourth arguments joined together. If the int is greater than -1, it also appends fragments[26] and the int. buildSelectSqlWithLimits does the same and then appends the two longs around fragments[30]. Read by that order of appends, the arguments are columns, table, where, order and a max count, or a from and a count. The current names (pTableAlias, pColumnName, pOperator, pValue, pCompareFlags, pRangeStart, pRangeEnd, pDomain, pFlags) describe something else. JdbcTransactionalDialect already uses order and maxCount, so the intent seems clear.

I will rename the parameters only, to pColumns, pTable, pWhere, pOrder and pMaxCount, and to pFrom, pCount, pFormat and pRemaining for the limits variant. Every append stays in the same order, and the -1 guard stays as it is. pFormat and pRemaining are still unused here. DefaultDialect, JdbcGenericDialect, SqliteConnection and JdbcTransactionalDialect need the same names so the whole family reads alike. In TableScriptBuilder, buildConstraint and buildRangeConstraint become buildSelect and buildSelectWithLimits, which means every caller of those static helpers has to be updated. The two callers I am editing use them, but a project-wide search is still needed for any others.

Since the output should not change, a test should compare the built strings for fixed inputs against the current output. It should cover pMaxCount of -1 (no limit clause) and 0 (limit clause present), and at least one from/count pair.